The refund request screen and the address add/edit screen each carry their own copy of the same submit-handling code: post the form, read the JSON answer, show a toast and close on success, show the server message or a failure toast otherwise. Keeping the copies in step is error-prone. The handling should live in one shared place, and both screens should behave exactly as they do today.

Right now the refund screen posts its params to the applyRefund endpoint with an anonymous TextHttpResponseHandler. If the body cannot be parsed as JSON, it toasts "提交失败". If code is 0, it toasts "申请已提交" and calls finish(). For any other code it toasts the response's msg. A network failure also toasts "提交失败". Main6Activity has the same block, differing only in its URL and its "保存成功"/"保存失败" texts. The only real variables are the URL, the params, the success text and the failure text, so I am moving the block into BaseActivity as a protected helper that takes exactly those four. The two text parameters must be final because the anonymous handler captures them.

I also considered a reusable handler class. It would still need a reference to the activity to call showToast and finish, so a method on the base activity is simpler. ApplyRefundActivity extends SelectImageActivity, not BaseActivity directly. I need to check that SelectImageActivity probably inherits from BaseActivity; otherwise the helper will not resolve here. With the handler gone, this file no longer needs TextHttpResponseHandler, HttpUtils, Header or JSONObject. RequestParams stays because it still builds the params. The early return when an image cannot be read has to stay ahead of the call. A test should pin down four cases: code 0 gives the success toast and finishes; a nonzero code shows msg and does not finish; an unparseable body and a network failure each show the failure text.